When a supported app is uninstalled, its row stays in the installed-apps database, so the home screen can keep listing an app that is gone. Uninstalling a supported app should remove its row, so the home list shows only apps that are actually present.

The uninstall receiver currently passes intent.getDataString() to DBHelper.CheckPackage and then to DeletePackage. For a package-removed broadcast, that string is the full URI, "package:com.whatsapp". DBHelper stores the bare package name in package_name, and both the lookup and the delete compare on equality. The check therefore never matches and nothing is deleted. The fix is to key on intent.getData().getSchemeSpecificPart(), which is just the package name. I prefer this to stripping a "package:" prefix by hand, because the Uri already splits the scheme off. I keep the check-then-delete shape and use the same key for both calls. A missing row still means nothing is deleted.

getData() could be null if something sends this receiver an intent with no data. The intent the receiver is probably registered for always carries data, but that registration still needs a look. A test should insert a row for a package and deliver an intent with data "package:<name>", then assert the row is gone. It should also check that an unknown package leaves the other rows untouched.